When the backend offers a forced update, the app does not hold the user to it. Back dismisses the offer. Once the package has downloaded and the installer is asked for, the app also carries on to the home screen behind it. If the download fails, nothing is shown at all. The downloaded package, when kept in the app's own files, is also made writable by every other app. A forced update should stay up until it is taken. A failed download should tell the user to check the network and try again, without dropping them on the home screen. The package should be readable by others but not writable.

Today `AsyncDownApp` makes both the offer dialog and the progress dialog cancelable unconditionally, with `setCancelable(true)`, and hangs `cancelListener` on both. When the download handler gets message 2 it calls `pd.cancel()` before `update()`. Cancelling fires the cancel listener, which probably sends the app on to the home screen, since the existing test had to skip past an extra started activity to find the install intent. So the installer and the home screen are started together. Back on the offer dialog goes through the same listener, which is how a forced update gets put off.

The choice depends on `updateStr`, where "1" means a forced update. I want the two dialogs to be cancelable only when the update is not forced, so `setCancelable(!updateStr.equals("1"))` on both. When the download finishes, the progress dialog should be closed with `dismiss()` rather than `cancel()`. That closes it without running the cancel listener, so the installer is the only thing started. I could instead add a flag inside the listener, but telling "closed because done" apart from "closed because the user gave up" is exactly what dismiss and cancel already mean.

The failure path is the real gap. The catch in the download thread only prints the stack trace, so the handler's -1 case, which already shows a toast with the "error" string, is never reached. I'll post a -1 message with "下载失败，请检查网络后重试". In the -1 case the dialog has to close too. For a forced update it should be dismissed, so the user stays put and is not sent home. For an optional update it should be cancelled, which behaves just as if the user had cancelled it, so the app moves on as it would then.

When there is no storage card the package goes to `getFilesDir()` and the code runs `chmod 777` through a single command string. The installer only needs to read the file, so I'll use 644, passed as an argument array so a path with spaces is not split. `exec` starts a separate process, so the mode changes asynchronously. Anything checking it has to wait for the read bit rather than assume it is already set.

The test should pin several things down. Back on a forced offer leaves the dialog showing and starts nothing. After the positive button, the first started activity is an ACTION_VIEW intent with the package-archive type pointing at a non-empty file in the files dir, and nothing else is started after it. The file ends up other-readable and not other-writable. I'll wait for the read bit, then pause briefly before checking write, so a late chmod can't slip past.

For failure, the easiest reliable trigger is a directory already sitting where the file goes. In the test's setup that is "fcard.apk" under the files dir, so opening it for writing throws. The test then expects the toast text, the latest dialog no longer showing, and no activity started.